The preferences-access code opens the "gpstracker" SharedPreferences with a bare 0 as the mode argument, so a reader has to know that 0 means private. Other files use raw numbers in the same way. The wanted outcome is that every such call states its mode by name, so intent is clear without looking it up, and behaviour stays exactly the same.

In DeleteClickListener the click handler removes the record from adapter.records. It then calls getSharedPreferences("gpstracker", 0), writes the new "size" and renumbers the remaining entries. The literal 0 is the value of Context.MODE_PRIVATE, so the fix is to pass that constant and add the android.content.Context import. The stored data and file access stay the same. A local comment or a wrapper helper would be other options, but the framework constant documents intent where the call is made and needs no new code.

The same literal appears in RenameClickListener, StartRecordingListener and LoadPlacesReceiver, and they should change together so the pattern is consistent. LocationSettingsListener has the same problem with status codes 0, 6 and 8502, which map to LocationSettingsStatusCodes constants. Since behaviour is unchanged, a test only needs to confirm that deleting a record still writes the reduced size and compacted entries to the same preferences file.